The menu, the in-game director and the shop ask the platform ad handler to show or hide ads with bare integers such as 2005, 2009, 2016 and 2002. Nobody reading those calls can tell which ad network or format each number means without looking it up. That makes it easy to hide the wrong ad or to mistype a number. The comments that explain the launch cycle also repeat these codes. Every ad call, and the comments about them, should name the ad it refers to, with no change to what is shown or when.

Right now MenuScreen calls MyGame.handler.showAd and hideAd with literal codes. It uses 2016 for a banner on show and hides it when play is pressed. It shows 2015 on show too, 2010 or 2005 depending on runs % 6, and 2005 again on exit for runs % 6 of 4 or 1. It uses 2012 on resume and when the shop opens, and 2009 for the more-apps button. On back, while adsWallActive is set, it hides 2009. Director and ShopProduct do the same with 2016, 2002 and 2011. The comments on the six-launch cycle and on the play listener quote the same numbers. To know what any of them does, you have to cross-reference the handler code.

The fix is to use the named event constants in com.me.magicpot.Global.EEvents everywhere a code is passed. I can reconstruct the mapping from the call sites. 2009 is LB_WEBWALL, 2016 is RM_BANNER and 2015 is RM_PRELOAD_FULLSCREEN. 2010 is TJ_FULLSCREEN, 2005 is RM_FULLSCREEN and 2012 is TJ_GETPOINTS. 2002 is LB_CENTER_BANNER and 2011 is TJ_OFFERWALL. I still need to confirm that each constant carries exactly the value the platform handler dispatches on. I also need to check that showAd and hideAd accept the constant's type. If those hold, nothing changes at runtime.

I could declare private static finals at the top of MenuScreen. But Director and ShopProduct use overlapping codes, RM_BANNER in particular. Local copies would drift, and the banner that MenuScreen shows must match the one Director hides. One shared set of names keeps the show and hide pairs in agreement across files. So I add the import to MenuScreen and ShopProduct. Director probably needs the same import or already resolves the name, and I should check that when I touch it.

The comments matter as much as the calls. The six-launch comment says runs = 3 shows 2010 on launch and stores 4, so exit later shows 2005. It also says launches with runs 1 and 4 get 2005 at neither point. I rewrite it in terms of TJ_FULLSCREEN and RM_FULLSCREEN and keep the reasoning intact. The play listener comment about the banner shown in show becomes RM_BANNER. The conditions themselves stay as they are: runs % 6 == 3 on show, 2 or 5 on show, and 4 or 1 on exit. The prefs counter is read before it is incremented, exactly as now.

Edge cases are about pairing. The back key hides LB_WEBWALL only when adsWallActive is true, which must match the code the more-apps button shows. The resume path and showShop both request TJ_GETPOINTS, as both asked for 2012 before. Every handler call except the hideAd in the back-key branch and the buyItem call in ShopProduct already sits behind a MyGame.handler null check. The renaming changes none of that branching.

A test should use a recording stub handler and pin the behaviour to the constants. Show should request RM_BANNER and RM_PRELOAD_FULLSCREEN. It should then request TJ_FULLSCREEN only for runs % 6 == 3, and RM_FULLSCREEN only for 2 or 5. The exit path should request RM_FULLSCREEN only for stored runs % 6 of 4 or 1. Pressing play should hide RM_BANNER. It is also worth a direct check that each constant equals the numeric code the platform side expects, so a wrong value cannot slip in quietly.